In the POI pager activity, the helper that builds each page's fragment is named like a setter. In fact it creates a new Fragment instance from a class name and returns it, filling the fragment's arguments from the current restrictedTourPOI. The name misleads readers into thinking it assigns state on the activity. Please give it a name that says it creates and returns a fragment. Keep the comment near the tour loop in line with the new name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity loops over tour.pois_idx. For each POI it sets restrictedTourPOI to a new RestrictedTourPOI(poi, tourIdx), then switches on the player type. Types 0 to 4 call setFragmentPOI with a fully qualified fragment class name, and any other value gets ErrorFragment. According to its doc comment, setFragmentPOI loads and instantiates that class and fills its arguments from restrictedTourPOI. On failure it prints the error and returns null. Every call site assigns the return value to fragmentPOI. So the method is a factory, and the "set" prefix is simply wrong. I'm renaming it to createFragmentPOI, which describes what it does.

The rename has to be applied to the declaration, to all six call sites in the switch, and to the comment in the loop. That comment explains why restrictedTourPOI must be assigned before the call, so it would otherwise point at a name that no longer exists. The ordering requirement it describes still holds, and I'm not touching it. I considered a broader refactor, such as passing the RestrictedTourPOI in as a parameter instead of reading the field, which would remove that ordering dependency. I'm leaving that out on purpose: this is a pure naming pass, like the companion fixes elsewhere (the TAG in TabActivity, enDate to endDate in Entry, alertBuiler, the loop variable in AppSession, and the layout-params variable in HomeListActivity). Mixing in a behavioural change would make it harder to review.

The method is protected, so a subclass might override or call setFragmentPOI. An override left with the old name would silently stop being used, so I need to search the project for other references before finishing. There is no new behaviour to test. A compile is the main check, and an existing pager test or a quick manual run over each player type would confirm that pages, including the error fragment for unknown types, still appear one per POI.